Java code cannot call ResultWebProcessingFragment's companion helpers attachCallbacks, getWebData and putWebData as plain static methods on the class. The show path also drops an already-showing instance through an unclear transaction call. Both helpers should be callable directly from Java, and any stale dialog should be removed before the new one appears.

Right now attachCallbacks, getWebData and putWebData are ordinary members of the companion object. Java therefore sees them only through ResultWebProcessingFragment.Companion, not as statics on the class. Marking each with @JvmStatic makes the compiler emit static methods on the fragment class, and Kotlin callers see no change. I could move them to top-level functions instead, but that would change where every caller finds them. @JvmStatic is the smaller step. It also matches what I'm doing to MediaStoreHelper and SyncConfigService, where Java callers need the same plain static access. Any Java call sites that currently go through Companion still compile, but I should switch them to the direct form.

In the show path, the code looks up a fragment by TAG and, if it finds one, calls an unclear `i(it)` on a fresh transaction before showing a new instance through Utils.showDialogFragment. The intent is clearly to remove the stale dialog, so I'm calling remove(it) there. The trailing `e()` is probably the commit, but its name is also unclear and needs a look. If no fragment has the tag, nothing is removed, and a finishing activity still returns early. Tests should check two things. First, Java code can call getWebData and putWebData statically. Second, showing the dialog twice leaves only one fragment registered under TAG.